Setting `testEndpointOverride` to a Snowplow endpoint that fails verification is silently accepted today. The check runs, but its result is ignored and the bad value is stored anyway. A test run can then point at a dead or wrong collector without anyone noticing until events go missing. The setter should refuse an override that cannot be verified and fail with a clear message that includes the offending value. The verification should also release its network resources when it finishes.

Right now the `testEndpointOverride` setter calls `verifySnowplowEndpoint(value)` but throws away its Boolean result, then assigns `_testEndpointOverride` regardless. So a failed verification never blocks anything, whether it fails through the catch path or through the response check. I'll wrap the call in `require(...)` so a false result throws an IllegalArgumentException with a message naming the value. That matches Kotlin's convention for invalid arguments in a setter. The early `return` above the call stays untouched, so whatever it handles still bypasses verification. A blank value that reaches the check now throws, because `verifySnowplowEndpoint` returns false for null or blank input. Callers that set the override probably need a look to see whether they expect to survive a failed check.

While here, the verifier leaks its HttpURLConnection and the response reader. I'll hoist `connection` to a nullable var declared before the try, disconnect it in a `finally`, and read the body with `use { it.readText() }` so the stream closes. I'm not putting the connection in `use` because HttpURLConnection isn't Closeable. Error codes at 400 and above still throw on `inputStream` and return false through the catch. Tests should pin down three things: an unreachable or non-2xx endpoint makes the setter throw and leaves the previous override unchanged, a 2xx response with an empty body is accepted, and a 2xx response with a non-empty body is rejected.